When an article is saved and loaded back from storage, several fields come back wrong. The category id shows the intro text, and the category name, display type, date, tags and type are mixed up the same way. Every field should come back exactly as it was saved, so saved articles look the same as they did in the feed.

Right now SectionData can only be filled through one-letter methods such as t, L, w, z, J and E. Their names don't say which article field each one holds, though t at least is an override that writes title. The read side in ContentRepository has drifted from the write side. Its own comment admits that categoryId is read from footer, where intro was stored, and the other fields are shifted the same way. With names this unclear, every mapping is easy to get wrong.

I'll add named setters to SectionData, such as setLinkUrl, setContent, setCategoryId and setIntro. Each one only calls an existing method. Gallery images go through realmSet$photos and related news through realmSet$articles, and setSaved passes its boolean to b. I'm wrapping rather than renaming because t is an override, and the others may be bound the same way, so renaming could break that contract. A comment will tie each setter to the field Helper.toPostModel reads back, for example setLinkUrl writes status.

The read order in ContentRepository then has to match. Category3's id is the image URL, and toRealmItemList and toRealmBannerList should use RealmList.add. A test should save an article through the write path, read it back, and check every field, including gallery items, the saved flag and type.